The favourites test class prints a stray "song …" debug line with the visible texts on every run, cluttering test output. It also carries two scenarios, favouriting a mood ("Relax") and favouriting a podcast ("Music Stories"), that the suite should no longer keep. Wanted: the favourites tests run quietly and cover only the song-favourite scenario and whatever else remains. Its assertions on the server's favourite songs and on the visible title stay as they are.

At present the song test fetches the current song title from radio item 1 and toggles it as a favourite. Before asserting, it prints that title together with `host.visibleTexts()`. This was a debugging aid, and the assertion message already carries the visible texts when it fails, so the print adds nothing. I drop it and keep both assertions unchanged: one favourite song on the server, and some visible text that the title starts with. The mood and podcast tests each start a demo home, take a card by a fixed position (11 and 22) and kind, and close it. They then favourite the card through `toggle_card_or_radio_favorite_action`, check the tab text, unfavourite it and check the server list is empty. Those fixed indexes into the demo home probably make the tests depend on feed layout, and the suite is being trimmed. I take them out entirely rather than patch them.

After removing them, `favorites(...)` and `unfavorite(...)` may have fewer callers. `unfavorite` in particular may now be unused, and the `ModelSectionCard` references go away with the tests. These helpers and the `ChildStart.card` helper still need a look, to see whether anything else uses them. Other test classes are being tidied in the same pass. The remaining song test should still pin down exactly one favourite song on the server, with its title visible in the favourites screen.